The recording screen names the microphone permission and the app-details settings action as raw string literals in three places: the first-open request, the later permission check, and the "go to settings" button. A typo in any of them would fail quietly at runtime instead of at compile time. Refer to these platform names through the framework's own definitions, without changing how the screen behaves.

In RecordingActivity, the first-open branch calls permissionRequests with the literal "android.permission.RECORD_AUDIO". It then clears RecordCache's first-open flag and calls cheekPermission. That method calls permissionCheck with the same literal and falls into notPermission when access is denied. The popup's right button builds an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri. The literals are correct today, but nothing checks them. A misspelling would never ask for the right permission, or would send an intent no activity handles, and the compiler would say nothing.

Android already defines Manifest.permission.RECORD_AUDIO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and both hold exactly these strings. Using them needs only the two imports and keeps behaviour unchanged. I prefer them to a class-local constant, because a local constant could still be mistyped and would duplicate the platform definition. The permissionRequests and permissionCheck helpers take these strings, so their signatures stay the same. The flag handling, the denial path and the Uri built with Uri.fromParts stay as they are. No new test is really needed. Any existing check on the recording permission flow, and the navigation to the settings page, should pass unchanged.